In the dialog that sets a device's Wi-Fi over Bluetooth LE, a failed BLE connection is only logged. The dialog stays open with no feedback, so the user waits on a dead screen. Bad notification payloads can also throw while being parsed, and MTU setup completing after the dialog has gone away still starts indicate and input work. On a connect failure the user should be told to try again and the dialog should close. Bad payloads and late MTU results should be handled quietly.

Right now `onConnectFail` logs, drops any queued `MSG_WHAT_SET_MTU` and does nothing more, so the dialog sits there with no hint that anything failed. I'll make it show a long toast using the existing `text_revision_failed_try_again` string through `ResourceHelper`, then close the dialog with `dismissAllowingStateLoss`. I'm using that call rather than plain dismiss because the callback can arrive after state is saved. All of this is guarded by `isVisible()`, because once the fragment has gone `getContext()` may be null and there is nothing left to dismiss. The same guard goes on `MSG_WHAT_SET_MTU_SUCCESS`: the handler message can be delivered after the dialog has closed, and starting `startIndicate` and `startInput` then would work against a detached fragment.

The notify callback already catches `UnsupportedEncodingException` around decoding and Gson parsing. Malformed or partial JSON from the device instead throws `JsonSyntaxException`, which is unchecked and would escape the callback. I'll add it to the same catch rather than adding a separate handler, since the handling is identical. Tests should check three things: a connect failure while visible toasts and dismisses, a failure after dismissal does neither, and a late MTU success does not start indicate or input.